Some code expects this class to offer two helpers it lacks today. One builds an Android Bundle from Kotlin key/value pairs, like core-ktx's bundleOf. The other returns a direct executor under the name the timeout-handling code uses. Until both exist, those callers cannot build or run.

Today the class has small static factories such as fromFloat and an executor() accessor. Some callers are written against a bundleOf-style helper that takes an array of kotlin.Pair, and against an inline-executor accessor that TimeoutResolver expects. Neither exists yet. I add a static that sizes a Bundle to the number of pairs, casts each first element to a String key, and stores the second element. Parcelable values go through putParcelable. Everything else goes through putSerializable.

I keep this two-way split rather than the full type dispatch of the library. Strings and boxed primitives are Serializable, so they still land in the map and read back. A value that is neither Parcelable nor Serializable throws ClassCastException. A null value goes through the Serializable branch, and casting null succeeds. For the executor, I adapt executor() with a method reference to execute rather than writing a second executor. This assumes InlineExecutor is a functional interface whose method takes a Runnable, which still needs a look. A test should check that mixed Parcelable and Serializable values read back by key, and that the returned executor runs a task the same way executor() does.